FileDetailQueryParameters and ItemQueryDto currently sit in the wrong modules. The file-detail query parameters belong with the dvtransfer data layer, and the item query DTO belongs with the syncdrive GUI description DTOs. Callers import them from the old packages. Every consumer, this class included, should refer to each type at its new home so the project builds against the reorganised modules.

This class imports FileDetailQueryParameters from the syncdrive datalayer query package, next to QueryParameters. It imports ItemQueryDto from the dvtransfer model GUI description package. The types have moved. FileDetailQueryParameters now lives under the dvtransfer datalayer api dv user req dto query package. ItemQueryDto now lives under the syncdrive gui description dto query package, beside DescriptionContainer and DescriptionItem. Because the types moved without being renamed, the old imports will stop resolving, so this file needs both imports pointed at the new packages. Usages in the body keep the same simple names and should need no edits, provided the moved classes keep their members. I still need to check that.

The same rewrite is needed across the other Java and Kotlin consumers: the download3 classes, the restore service and callbacks, the slideshow, and the API request builders. Some of those files already import FileDetailQueryParameters from dvtransfer and only need the ItemQueryDto fix. I should leave the sibling query types, such as FolderDetailQueryParameters, DeleteQueryParameters and SearchQueryParameters, where they are. The check is that the whole project compiles and the existing download and detail-query tests still pass unchanged.